Refreshing downloads has to keep working while the callbacks code is reorganised. The name `PresenterRunnable` is now taken in `app.callbacks` by a tab-only task that clears a tab's bookmark mark. The downloads refresh must still queue its own background work, kind 8, and must never touch tab bookmark state.

Right now `refreshDownloads` only queues work. It hands `AsyncExecutors.background` a `PresenterRunnable` from the `callbacks` package, built with `this` and kind 8. Its comment says it is called from the timer thread and from listener callbacks. `app.callbacks` now has its own `PresenterRunnable`, but that one takes a `WebBrowserTabPresenter` and switches off the tab view's bookmark mark. So the name no longer says which runnable is meant, and the old `callbacks` class is probably going away. I switch to `app.callbacks.ActionRunnable`, which takes the presenter and a kind number, and keep 8. That keeps the refresh semantics as they are. Reusing the new `PresenterRunnable` is not an option: its constructor and behaviour belong to tabs.

Other files that import `callbacks.PresenterRunnable` probably need the same update, and that still needs a look. I also need to check that `ActionRunnable` handles kind 8 with a downloads presenter as its target. A test should check that `refreshDownloads` queues exactly one task on the background executor and runs nothing inline. When that task runs, it should do the kind-8 downloads work and leave every tab's bookmark state alone.